ServicesStateHolder declares its state-flow types with opaque names: the applied-time-event constructor parameter, the actions field and the getState return type all use cryptic types. Readers cannot tell what these objects are without chasing definitions. I want these declarations to use the standard kotlinx.coroutines flow types, matching the other state holders and pagers being updated alongside it. Behaviour should not change.

Today ServicesStateHolder imports Xv.F0_2, Xv.H0_2 and Xv.v0_2. The appliedTimeEvent parameter is typed H0_2, the actions field is v0_2, and getState returns F0_2. How these are used suggests they are MutableStateFlow, MutableSharedFlow and StateFlow. In CorePager, H0_2 values come from x_2.c(...) and expose q(...), which looks like a compare-and-set. The v0_2 values come from FacetSupport.createDropOldestChannel or j5_2.a(). I am replacing those three types with the kotlinx.coroutines.flow names, the same way StateHolder, CorePager and FacetViewModel are being updated.

I am leaving q0_2 and y0_2 as they are, since I am less sure what they map to. The state field stays q0_2 while getState now returns StateFlow, so q0_2 probably has to be a StateFlow subtype for this to compile. I need to confirm that. The StateStore interface's getState signature probably needs the same return type change, and so do any callers that pass appliedTimeEvent. There is no runtime behaviour to test. A build that compiles across all the state holders is the real check, plus the existing tests that already exercise them.